In the NHQM rig and device mining views, the VRAM temperature label changes to the hotspot text but never returns to the VRAM text once VRAM is the hotter reading again. The rig view's optimize button also stays visible after optimization is no longer offered. Both should track the current data so users are not shown stale labels or actions.

In the rig view, the label is set to the hotspot string only when maxTempNHQM is strictly greater than maxVramTemp. Otherwise it is never assigned, so whatever an earlier update left there stays. The power-mode block is similar: it shows btnOptimize when isOptimize is true, but the else branch only sets tvPowerMode text and never hides the button. Since the same binding is probably updated repeatedly, each of these assignments needs an opposite branch that resets the state.

For the label, I add the mirror case: when maxVramTemp is strictly higher, set R.string.vram_temp. On an exact tie I keep the current label, as the existing comment intends, so it doesn't flicker. The device view needs the same fix: when temperatureVramOptimization is not negative, it sets the vram_temp string. For the button, the else branch sets btnOptimize.isVisible to false. Tests should cover hotspot-then-VRAM sequences, a tie keeping the prior label, and toggling isOptimize from true to false.